The view-binding code in our fragments and activities still casts every `findViewById` result by hand, for example `(AutoCompleteTextView) mView.findViewById(...)` and `(EditText) ...`. Current Android SDKs declare `findViewById` as generic, so the compiler infers the type from the field being assigned, and these casts are redundant. They add noise, lint flags them as redundant casts, and they clutter every `bindViews`/`initViews` method. We want the binding code, including the scheduled investment screen, to read cleanly without the explicit casts. Behaviour must not change.

In `bindViews` the scheduled investment fragment looks up each widget from `mView` and casts it explicitly. It does this for the funds auto-complete, the arrow `ImageView`, the value and password `EditText`s, the `HBKDateField`, three `TextView`s, the invest `Button` and the `HBKFlashView`. It then wires listeners, sets the date field to today, and registers the flash view through `setHBKFlashView`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is dead syntax that the IDE and lint warn about.

The fix is to drop the cast on every assignment and leave everything else as it is. The listener registration, the currency text watcher, the default date and the flash view setup stay exactly as they are. Each assignment goes to a field whose declared type matches the old cast, so inference produces the same type, and a wrong layout type still fails with a `ClassCastException` at runtime just as before. I prefer this to switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and this task is only about removing redundant noise.

One edge case needs care. Inference only works when the call sits in an assignment or typed context. If a result were used directly, say as `mView.findViewById(...).setText(...)` with no target type, removing the cast would not compile. Inside this method every call is a plain field assignment, so that does not arise here. The same cleanup applies across the other binding methods in the project: normal rescue, funds excerpt (including its local `TextView`s in the table rows), gold buy and start buy. Each should be checked for any chained use before its cast is removed. The compile SDK must also be at a level where `findViewById` is generic, which I expect it already is, but it is worth confirming.

Since no behaviour changes, a clean build is the key check. An existing UI or instrumentation test that opens this screen and interacts with the fund field, date field and invest button would confirm the bindings still resolve to the same widgets.